The login sources still call the old API factory from com.ixratia.data.net.api. The project is moving its network services to a new API client package. Kr36LoginImpl's credential login and profile fetch should go through that client so the login module builds against the new layout.

Kr36LoginImpl reaches the network in two places. login() calls ApiFactory.getLoginNetAPI().ulogin(...) and enqueues a Callback<Ulogin>. The profile step cancels any pending mProfileCall, then builds a new one from ApiFactory.getUserProfileAPI().profile(). Both calls depend on the ApiFactory import from com.ixratia.data.net.api. The project is replacing that factory with ApiClient in com.ixratia.api.service, and sibling classes such as LoginImpl are moving to it as well. Once the old class goes away, this file stops compiling.

I plan a direct swap: change the import and the two call sites, and leave the arguments, callbacks and cancel-before-reissue logic exactly as they are. This assumes ApiClient exposes getLoginNetAPI() and getUserProfileAPI() with the same return types, which I still need to confirm. Other importers of the old factory also need a sweep. A test should check that ulogin still receives the same argument order and that a second profile request cancels the first.